The CircleIndicator view reads its XML attributes through a shared integer array from an app-level attribute helper and by bare positional indices such as 0, 5 or 8. It is hard to tell which index means width, gravity or drawable. If the attribute set changes or its entries get reordered, the view silently reads the wrong values. The view should take its configuration from its own declared styleable attributes, addressed by name. That way the code documents itself and keeps working when attributes are added. Behaviour and defaults for existing layouts must stay the same.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrIds.attrIdsSet38 and then pulls values by raw index. Width is 8, height 5, margin 6, animator 0, reverse animator 1, drawable 2, unselected drawable 3, orientation 7 and gravity 4. Nothing ties those numbers to attribute names, and the set's name says nothing about what it holds. A helper like that is tied to one particular ordering, so any change to it would break this view without a compile error. Other places in the project are also dropping indirection helpers in favour of the direct APIs, for example GsonHelper giving way to Gson.

I'll switch to R.styleable.CircleIndicator and its generated constants: ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable, ci_drawable_unselected, ci_orientation and ci_gravity. That makes each lookup self-describing and lets aapt keep the indices in step. Those resources need to be declared in the module's attrs, with formats that match the getters: dimensions for the three sizes, references for the animators and drawables, and enum or integer for orientation and gravity. I still need to confirm that and fix it if not. After that the StyleableAttrIds import goes away. Whether anything else still uses that helper is worth a look before it is deleted.

The defaults and fallbacks stay exactly as they are. The sizes default to -1. The animator falls back to R.animator.scale_with_alpha and the reverse animator to 0. The drawable falls back to circle_indicator_radius, and the unselected drawable falls back to the chosen drawable. Orientation becomes VERTICAL only on an exact match and HORIZONTAL otherwise. Gravity defaults to CENTER when it is negative. A test should inflate the view from XML with every attribute set and check each field, then inflate it with none set and check the defaults. That pins down the name-to-value mapping the old indices only implied.